When the config request finishes, the screen ends up in a non-loading state instead of showing the result. Success or Error is set first and then immediately replaced by Loading(false). The outcome of the request should be the state that remains, so the UI can show the config or the error.

Right now the coroutine in ConfigViewModel writes Success or Error straight into _uiState inside the nested try blocks. After that it unconditionally sets Loading(false). Since a StateFlow-style holder keeps only the latest value, collectors probably settle on Loading(false) and never act on the result. The inner catch handles IOException, and the outer catch handles anything else, including the NullPointerException from the !! on a null body. Both of those paths set Error.

I'll make the try expression produce the state as a value instead of assigning it inside each branch. Then I publish Loading(false) first and the result last, which keeps the loading-off signal but leaves the result as the state that stays. Reordering the existing assignments would also work, but a single result value is cleaner. FAQViewModel has the same problem and needs the same fix. A test should check that the final state is Success for a non-null body, Error for an IOException, and Error for a null body.